OwnerStateLambda and several sibling suspend-lambda classes fail to compile against the real kotlin.coroutines.jvm.internal.SuspendLambda. Their create and invokeSuspend overrides use parameter orders and types that don't match the base class, and in some classes the methods carry unclear short names. The classes should properly override the library's create and invokeSuspend so the module builds and these lambdas run correctly when invoked from coroutine code.

Right now OwnerStateLambda overrides create as (completion, obj) returning Continuation<Any?>, and invokeSuspend takes a plain Any?. invoke calls create with the continuation first and passes bare Unit to invokeSuspend. None of this matches SuspendLambda, which expects create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>). Those members are internal to the stdlib, so I also need a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. CoroutineSingletons has to be imported explicitly, since invokeSuspend refers to CoroutineSingletons.COROUTINE_SUSPENDED.

I'd rather not rewrite the bodies, so invokeSuspend takes a `$result` parameter and immediately unpacks it into a local named result. The existing when (kind) logic then stays as it is. create now receives Continuation<*>, so I cast it to Continuation<Any?>? before passing it to the constructor. The kind mapping does not change: 0 stays 0 and anything else becomes 1. invoke wraps Unit in Result.success. I need to apply the same treatment to EntryRefreshCoroutine, SuspendCallLambda, SuspendCallLambda2, StartDelayCoroutine, SyncEngineRunner and UnfinishedWorkChecker. For the classes whose methods have short names (q, s, f, p), I rename them to create, invokeSuspend and invoke. A test should invoke each lambda and check that a fresh copy runs the body for the chosen kind and returns Unit or suspends as it did before.